The dependency-injection classes refer to their framework types through short, unclear names such as eg.a_2, fg.d_2 and fg.b_2, instead of the real Dagger and javax.inject types. In PushHandlingActivity_MembersInjector this means the interface it implements and all ten provider fields, constructor parameters and create() parameters use names that say nothing about what they are. The injectors and factories should declare the standard members-injector, factory and provider types by their real names. Then the wiring can be read, checked against Dagger's contracts and maintained like ordinary injection code.

Today PushHandlingActivity_MembersInjector implements eg.a_2. It keeps ten provider fields typed as fg.d_2: shared preferences manager, push, support, accounts, requests, receipts, notification details and news details presenters, prefs, and menu storage. It takes the same ten in a private constructor, and the static create() hands them on and returns an eg.a_2. None of those names tell a reader that this is a Dagger members injector holding javax.inject providers. Anyone reviewing the wiring has to look elsewhere to learn what eg.a_2 and fg.d_2 are.

The need is plain. These are Dagger's own contracts, so they should be named dagger.MembersInjector and javax.inject.Provider. The same renaming has to happen across the other generated-style classes. The other injectors, such as AppFirebaseMessagingService_MembersInjector, implement the same interface. Factories like PushPresenter_Factory, UseCasesFactory, MainUseCasesFactory, RepositoriesFactory, SimpleRepositoriesFactory and NetworkModuleFactory implement fg.b_2, which should be dagger.internal.Factory, and hold fg.d_2 fields. ActionCallback in Kotlin implements lg.d_2, lg.c_2 and lg.a_2. Those look like RxJava's Function, Consumer and Action, judging by their arities and use, but I still need to confirm that before I rename them. I will only touch the ones I can pin down, and leave the names I can't place, like ca.b_2, f2.j_2 and ae.e_2, alone.

In this file I use fully qualified names rather than adding imports. That keeps the edit local to the declarations and avoids clashes with the existing imports such as support.SupportPresenter. Some factory files already import fg.b_2 and fg.d_2 by simple name. There I swap the imports for dagger.internal.Factory and javax.inject.Provider, so the bodies still read Factory and Provider. I am deliberately keeping the raw types and not adding generics such as Provider<PushPresenter>. Generics would catch the argument-swap problem the class comment warns about. But they would mean changing the casts in injectMembers and in every factory get(), which is a larger and riskier change than a rename. For now the comment that every provider has the same declared type stays true.

The edge case is whether eg.a_2 and fg.d_2 really are identical to dagger.MembersInjector and javax.inject.Provider. That means the same method names, get() and injectMembers(), with the same erasure. If the project defines its own copies, the methods in the body may still be declared under other names and would no longer override anything. I need to check that injectMembers and the calls to get() in this class and in the factories match the real interfaces. I also need to check that the Dagger and javax.inject artifacts are on the compile classpath.

Other places also have to change. Every caller of create(), most likely the component class, passes objects that now need to be javax.inject.Provider instances. The same goes for whatever wraps factories in a double-check or similar provider. If any of those still produce fg.d_2 objects, the build breaks, and that is the point: nothing should be left half-renamed. I also need to remove the old eg and fg interface definitions if nothing references them any more.

For testing, compilation is the main check. Beyond that, a test should build the component and inject a PushHandlingActivity and an AppFirebaseMessagingService, then assert that each field receives an instance of the expected presenter or storage type. That confirms the argument order into create() survived the rename, because a swap would only show up as a ClassCastException at injection time. A similar check that each indexed factory's get() returns its expected type guards the factory side.